When refreshing chiller data after login fails with an exception, the error is silently swallowed and the data is still treated as complete. Failures should mark the data as incomplete and be logged. Separately, the read-route error logging should not itself break when an exception carries no message.

The outer method in ChillerLoginHelper that ends by calling readChillerData wraps everything in a catch for Exception with an empty body. Any failure there (connection, stream, parsing) disappears: nothing is logged and the data-completed flag in UserPreferences is never cleared. The rest of the app may then treat a half-finished refresh as done. The catch blocks in readRoutData already follow a better pattern by calling setDataCompleted(context, false). I want the outer catch to do the same, and to log through the class's LOG with the tag "refreshProducts".

readRoutData has its own flaw. It passes e.getMessage() straight to Log.e, and Android's Log rejects a null message, which many exceptions have. Logging inside the catch can then throw, and that would probably escape to the outer handler. I'm wrapping the message in String.valueOf so a null message logs as the text "null". A test should force an exception with a null message and check two things: nothing escapes, and the data-completed flag ends up false.